The billing item and other observable classes send property-change notifications using IDs from a `BindingVariables` holder. Data binding layouts use the IDs the data binding compiler generates. These classes should notify with those same IDs, so purchase and offer changes reach the UI.

`DiscountedInappItem` extends `BaseObservable`. When the purchased flag is set, it applies the null offer if the value is true, then calls `notifyPropertyChanged(BindingVariables.purchased)`. When a new offer is assigned, it notifies with `BindingVariables.offer`. Binding implementations and other observers match on variable IDs. If these IDs do not come from the same generated `BR` class the layouts compile against, callbacks can fire with IDs nobody listens for. I'll import `org.fenrevio.common.components.BR` and use `BR.purchased` and `BR.offer`. I won't keep a separate mirror class, because that would mean keeping it in sync by hand.

The same swap is needed across the module: binding impls, `User`, and `PremiumPurchaseManager`. `BR.purchased` and `BR.offer` only exist if the matching properties are marked `@Bindable`, so I need to check that. The logic in this file stays the same, including the early return before `offer = value`. A test should register an `OnPropertyChangedCallback` and assert it receives `BR.purchased` when purchased is set, and `BR.offer` when the offer changes.